The test code that finds a laid-out RecyclerView row is reached through other test classes. CategoryTest borrows it from WallpaperTabsTest, while WallpaperTabsTest, DetailTest and MoreTabTest borrow it from CategoryTest. Every screen test should get this shared helper from one common place, with no test class depending on another.

In CategoryTest, categoryScreenListsThatCategory calls WallpaperTabsTest.item twice. The first call taps the first category in tab 3. The second taps the card at position 1 on the category screen. Other tests go the other way and call CategoryTest.item, and Start uses WallpaperTabsTest.item. Each test class ends up coupled to another for a helper that has nothing to do with what it tests. I still need to check whether one copy of this helper, or two, is defined today. Host is already the shared test utility here, holding startWithSettings and waitFor. So the row lookup should live there too, as a static item(RecyclerView, int). It measures and lays out the list at 1080 by 1920, then returns the view holder's itemView for the given adapter position.

In this file I only switch both calls to Host.item. The tab and position arguments and the clicked view ids stay exactly as they are. The other callers need the same switch. Then any copy left on the test classes can be removed once nothing uses it. If the lookup misses, findViewHolderForAdapterPosition may return null. The tests would then fail with a NullPointerException, which is no change from today if the existing helper does the same lookup (I should check). The existing assertions stay and still cover the behaviour: the "Pumpkin" category and the "Black Cat" detail.